In DocumentProperties, the constructor, copy, newArray and writeToParcel all take a parameter named just "i", so nobody can tell from the signature what the value means. Give those parameters descriptive names so the Parcelable class reads clearly and is easier to maintain. Behaviour should not change.

DocumentProperties holds one final int, rotation. Its constructor and copy both take an int called "i". The creator's newArray takes "i" as the array length, and writeToParcel takes "i" as the flags argument, which it ignores because it only writes rotation. Code that reads the signatures or tooling hints sees no meaning in those names. My fix is to rename them. In the constructor and copy the parameter becomes rotation, matching the field, so the constructor assigns with this.rotation. In newArray it becomes size, and in writeToParcel it becomes flags, matching the usual Parcelable vocabulary.

This is a rename only. Parameter names are not part of the call contract, so callers need no edits, though a quick search for named-argument calls from any Kotlin code is worth doing. The parcel layout stays a single int. No new test is needed. The existing parcel round-trip and copy behaviour should still show that rotation survives unchanged.